In SuitMenuRender, the value of ORDER_TYPE_YINGLU is corrupted. The string literal has the source text of the convertSpecialTags method pasted into its middle. Any code that compares or sends this order-type key gets a garbage value. It should hold the same clean key as the ORDER_TYPE_YINGLU constant in the MenuRender classes.

Right now SuitMenuRender.ORDER_TYPE_YINGLU is set to one long literal. It starts with "ORDER_TYPE", then contains the whole body of convertSpecialTags with escaped newlines and quotes, and ends with "_YINGLU". The method itself is still declared properly right after it, so the corruption is only in the string's value. Code that relies on this constant probably never matches the expected order type.

The simplest repair would be to go back to "ORDER_TYPE_YINGLU". But the related MenuRender classes are moving to the lowercase "order_type_yinglu", so I use that value here as well. That keeps the suit-menu path in step with them. Callers or stored data that still expect the uppercase form need a look. A test should check that SuitMenuRender.ORDER_TYPE_YINGLU equals the MenuRender value and contains no code text.